The Withdraw screen is hard to read because its names do not say what the code does. Two network helpers are called getwallet and getWallet1, but one checks the balance before a withdrawal and the other loads a message shown on the screen. A StringRequest is held in a variable called jsonObjectRequest. The click handlers also build throwaway Intent variables just to start an activity. Please rename things so they match their purpose and tidy these handlers, in line with the naming cleanup in NumberPlay, Paytm and Phonepe. Behaviour must not change.

In Withdraw, onCreate wires four payment icons (ivPaytm, ivPhonePe, ivGpay, ivAccount), and each one creates a local Intent named al and then passes it to startActivity. Near the end of setup it calls getWallet1, which posts to the details.php endpoint and parses the JSON reply. The withdraw button's listener trims the amount, runs its checks, disables the button and then calls getwallet. That method posts to the same endpoint, re-enables the button in the listener and, when funds are short, shows an "in sufficient Fund." dialog whose OK button opens Add. Both helpers store their request in a variable named jsonObjectRequest, although it is a StringRequest. None of these names says what the code does, and the two helpers differ only by a trailing digit.

I want the names to describe intent. getwallet becomes checkBalance. That is its job, and NumberPlay's checkBalance, which already has that name, fetches details.php right before submitting for the same reason. getWallet1 becomes getWithdrawMessage, because it runs at screen load to fill in display text rather than to gate anything. The request variables become stringRequest, the same name NumberPlay now uses in place of httpsTrustManager. The al temporaries are inlined into startActivity(Intent(...)) calls, in the four icon listeners and in the dialog's OK handler. I could leave the temporaries in place, but they add nothing. Paytm and Phonepe are dropping their single-use URL locals in the same spirit.

Every change stays inside this class. Both helpers are private, so the only call sites are the ones in onCreate and the button listener. URLs, POST parameters, the re-enabling of the button, the dialog text and the navigation targets all stay as they are. Inlining the Intent keeps evaluation order the same: the Intent is built and then started, and in the dialog handler dialog.cancel() still runs after startActivity. I still need to search the project for any other reference to getwallet or getWallet1, such as a layout onClick attribute, even though private visibility makes one unlikely.

No tests cover this screen, and a rename only needs compilation plus a quick manual check. A useful test would assert that opening Withdraw issues one POST to details.php, that pressing withdraw with a valid amount disables btnWithdraw and issues a second POST, and that a low wallet value shows the insufficient-fund dialog and navigates to Add. Each icon should still open its matching activity.